When some images fail to upload, the utility starts a retry round that sends all failed paths at once. Responses that arrive during that retry phase can still cause single images from the upload list to be sent again, one by one. That gives duplicate uploads and can index past the end of a shorter list. Once retrying has begun, only the batch retry should happen. A fresh upload should start cleanly.

In continueUpLoad, once cnt exceeds imageCount, the code enters the retry branch. It swaps uploadPictures and uploadFailed according to changeImgContainer and sends the failed paths together. Any response that does not land in that branch falls through to the else, which calls upLoadImgToOSSUtilCallBack.upLoad(uploadPictures.get(cnt-1)). That sequential path only makes sense in the first round, where cnt walks the original list. After a retry batch, uploadPictures may hold a different, probably shorter, set of paths. Depending on how cnt moves from then on, a later response can reach the else branch. It would then send a stray single image or go out of range.

I'll track the phase with a boolean, resendRound. It is reset to false in upLoad next to cnt, set to true when the cnt > imageCount branch is entered, and the else becomes a guard that sends sequentially only while it is false. I prefer this to reworking cnt arithmetic or to inferring the phase from changeImgContainer, because changeImgContainer is 1 both in the first round and in some retry rounds. A test should cover a run with failures. It should check that the callback gets no per-index upLoad calls after the first batch retry, and that a new upLoad call resets the state.